On the contact home screen, refreshing the mockup rows breaks the "暂不, 建立当前角色！" row: it gets rebound with a person number of 0, so tapping it acts on the wrong person. Rows whose state changes can also keep an old tap action. And the screen's request queue keeps running after the screen is closed. All three should behave correctly.

In updateMockupView, the row tagged with userId 1 (a newly added role not yet created) sets its text and a click listener that reads personNo. updateMockupViewList, though, loops over every row in mMockupViewList and calls updateMockupView(view, 0), so that row's listener is replaced by one holding 0. The fix is to skip the tag-1 row in that loop, so it keeps the listener set when it was first bound with its real person number. I prefer this to having updateMockupViewList look up the right personNo, because the refresh only concerns mock state and has no reason to rebuild that row.

For the other rows, updateMockupView sets or leaves a click listener depending on whether a row is "me", can be mocked, or ends the current mock. A listener from an earlier state can survive when the new state does not set one. So I clear it with setOnClickListener(null) before the branches run. In onDestroy I also call mQueue.stop(), next to where mMainView and mBroadcaster are released, so the queue, probably a request queue, stops working for a destroyed screen. A test should check three things: after a refresh, the tag-1 row's tap still uses its original person number; a row that has left a tappable state no longer reacts to taps; and no queued work runs after destroy.